The staff work-order screen is out of step with the shared activity base class and the network callback interface, which have both moved on. The base class now drives setup through a public view-initialisation hook, and request failures now arrive as the full failure response instead of a bare message string. As a result, this screen no longer fits the contract it must implement. It should build again and behave exactly as before. Its views should still be set up on start, and every failed request (continue, complete, start, receipt, send, user detail, order list) should still toast the server's message.

Right now StaffActivity overrides a protected initViews() to build the order list and its adapter. Each of its RetrofitRequestHelper.ICallBack instances implements failureData(String message) and passes that string to toast. That covers continueOrder, completeOrder inside the completion dialog's onSubmit, start, receipt, sendOrder in the nested dispatch callback, user detail, and the order query in loadOrderList. The sibling activities are being moved to public initView/initData as well, though not always from initViews/loadData. So MyActivity, or its base, probably now declares initView as public, and ICallBack.failureData probably takes a ResponseData. Until this screen follows, its @Override annotations point at methods that no longer exist and the anonymous callbacks don't implement the interface.

I'll rename the hook to initView and make it public. An override can't narrow visibility, and the other activities use public as well. In every failureData I'll take the ResponseData and pull the text out with failure.getMessage() into a local named message. The rest of each body then stays as it is, including the (CharSequence) cast and the onDataLoaded comment in loadOrderList, so the loading indicator is still hidden on failure. I thought about keeping a String-based adapter in ICallBack so call sites don't change. But the interface has clearly moved to passing the whole response, and the other screens unwrap at the call site, so doing the same here keeps things consistent. Later code can also read other fields of the response if it needs them.

There are a few edge cases. This screen only ever overrode initViews, so it needs a check for whether it should also supply initData, or whether the base gives it a default. MyWorkOrderTodayActivity had to add an empty initView, which suggests these hooks may be abstract. It's also unclear whether getMessage() can return null for transport-level failures. If it can, toast would get null where it used to get whatever string the helper built, so that needs a look in RetrofitRequestHelper. The success paths don't change.

A test should pin down that the screen compiles against the new contract, that initView runs once at startup and fills the order adapter, and that a failed request shows the response's message as a toast. For loadOrderList, a failure should still end with the loading indicator hidden.